Tests that route home items and features call the router with bare numbers like 36 and 5, and pass request codes like 102 and 1022. Readers can't tell which feature or request a number means. The tests should use the SDK's named constants for jump types and request codes, so their intent is clear and they follow the SDK if values move.

In this test, JumpRouter.openHomeItem gets a HomeItem built from 36, which is expected to open the video tool fragment, and from 5, the editor, which is expected to start nothing because the editing SDK's app-key check refuses it. The comment even has to explain that 5 is the editor. The SDK already has RdJumpType with TYPE_ALL_TOOL and TYPE_EDIT, so I'll import it and use those. I'll drop the "(5)" from the comment, since the constant's name now says it. The assertions stay as they are. The fragment name "/fragment/videoTool" and the null next-start check keep pinning down the routing.

The same cleanup goes into the sibling tests. SingleFunctionTest uses RdJumpType.TYPE_DTZM and TYPE_EDIT in place of 9 and 5. It uses IRdRequestCode.EDIT_REQUEST_CODE and ALBUM_SPLICE_REQUEST_CODE in place of 102 and 1022. EditorTestBase's startActivityForResult call and its Javadoc switch to EDIT_REQUEST_CODE too. I'm assuming each constant has the value of the literal it replaces. I should confirm that in the SDK. Otherwise a test could quietly start checking a different route.